On the expired-but-unsubscribed membership dialog, the restart and close actions don't reliably reach the right handlers, and the same listener ideas exist under several names in different packages. The restart button should start the renewal and close should only close, on every screen that shows the dialog.

Today ExpireUnsubscribedDialog types its eventListener as a DismissListener and its dismissListener as a CloseClickListener, both from app.subscription. Other callers use same-named types from app.listener, listener, dialogs or app.dialog. ViewClickHandler's restart branch calls onRestartClick on eventListener. In VideoActivity the two fields look swapped: eventListener gets VideoActivityCallback(this, 2) and dismissListener gets p(15, this, bean). That object captures the bean, so it probably belongs on the restart path. A "dismiss" type on the restart action hides this. I want one popup.CloseClickListener for close and a new confirm.ConfirmListener with onConfirm for the positive action. Renaming the methods inside the current types would leave the packages split.

The restart listener stays optional. The null check remains, and reportExpireClick plus the tracking still run without a listener. Every implementer has to move to the new types. TaskDispatcher needs ConfirmListener with onConfirm running the same renewal as onComplete2, for PurNewChaseActivity. PurchaseCallbacks, PurchaseResultListener and DeferredAction need their imports, fields and method names updated. I still need to check whether p (case 15) implements ConfirmListener and what VideoActivityCallback case 2 does on close. A test should check that restart calls onConfirm once and then reports, that a null listener still reports and tracks, and that close reaches only the close listener.